The theme-attribute helper in `com.microsoft.clarity.o3` is named just `o`. At call sites like `o.a(this, R.attr.red6Seed)` the name says nothing about what the helper does. Give the class a descriptive name and update every caller across the app so the code reads clearly and still compiles.

The class `o` resolves theme attributes. Its `a()` returns the colour the current theme sets for an attribute, and `b()` returns the resource id the attribute points at. It is used all over the app. In PriceAlertActivity it picks the delete action colour: `textDisableColor` when the action is disabled and `red6Seed` when it is enabled. Elsewhere it colours text, spans and chart backgrounds. A one-letter name forces every reader to open the class to learn this. I'll rename it ThemeAttrResolver, because that states its purpose, and leave the package and the `a`/`b` method names alone to keep the change small.

A rename only works if every reference moves with it. That includes Java and Kotlin imports in some files and fully qualified references at call sites in others. Kotlin files also import `o` bare, alongside aliased imports. The private constructor is renamed too. Behaviour does not change. A full build is the real check, and a search for any remaining `o3.o` reference should come up empty.